In the home page's "return result" path after a device connects, the code that finds the activity to finish is needlessly convoluted. It treats the fragment as an untyped value and branches on whether it is a Fragment or an Activity. This should become a direct, readable lookup of the fragment's host activity, with unchanged behaviour.

When need_result is true, OpenVipAction currently casts fragment to Any and wraps it in a nullable let. It then runs a when that takes scope.activity for a Fragment and falls back to casting the value to Activity otherwise. The fallback can only be reached if fragment is not a Fragment. It is read through fragment.arguments and is described as the home page's fragment, so the branch is probably dead. An unchecked cast there would throw rather than help. DeviceConnectCallback has the same shape with a target: Any variable. I will use fragment.activity directly in both places and drop the Fragment import from each.

The null check and the isFinishing guard stay as they are, so a detached fragment or a closing activity still leads to no setResult or finish. The result remains RESULT_OK followed by finish. A test should cover three cases. With need_result true and the fragment attached, the host activity gets RESULT_OK and finishes. With need_result false, the activity is left alone. When the activity is null or already finishing, nothing is called and nothing crashes.